The replication monitor client turns thread status bits and activity codes into readable text by comparing against raw literals: 1, 2, 4, 8, 0x10, 0x20 and 0x40 for status flags, and 100 through 104 for activities. These numbers repeat values that the monitor interface owns, so a renumbering or a new state there would silently give wrong or "unknown" text in the client. The decoding should be tied directly to the interface's definitions, so the two cannot drift apart, while the text shown for each state stays exactly as it is now.

Today displayStatus tests each bit of the status int against hard-coded masks and appends a label such as "Initializing", "Active" or "Resynchronizing", joined with ", ". displayActivity switches on the codes 100 to 104 and falls back to "unknown". The values are correct only as long as they match whatever the server side of IReplMonitor uses. Nothing in this code shows that link, so a reader cannot tell which literal means what without cross-referencing.

I plan to use the named constants from IReplMonitor in place of each literal: THRST_INITIALIZING through THRST_RESYNC for the bits, and RT_INITIALIZING through RT_SLEEPING for the activity cases. An enum would be tidier, but the values come across as plain ints and the interface probably already defines them as ints. Referencing them keeps the wire format and any other users unchanged. For the switch to still compile, the RT_ values must be compile-time constant ints, meaning static final primitives with constant initializers. Interface fields are implicitly static final, but I still need to check their types and that they exist with these exact names. I also need to confirm that each constant's value equals the literal it replaces, so behaviour stays the same. If two RT_ constants shared a value, the switch would not compile, which at least fails loudly.

The labels, the order of the checks, the separator and the default branch all stay the same. A test should pin down the current mapping. Each single bit and a combined mask such as active plus comm error should give the expected comma-joined string, zero should give an empty string, each activity code should give its label, and an unlisted code should give "unknown".